After an app's anti-addiction limits are saved in the tablet control flow, the app list does not refresh to show the app's new mode. The manager should reload its lists after the save reply so the app shows up as "限制使用". Without that, the screen looks stale, and the test should check what users actually see.

Right now the test saves the racing app's limits, waits for the mode dialog to finish, and checks the pack_name and status of the last control_app request. It then reads anti_addiction back from the fake tablet's app record. That only proves the fake backend stored the value. It says nothing about whether the manager screen reflects the change, and the screen staying stale is the actual complaint. So I'll take anti_addiction from the last control_app request instead. That makes the test check what the client sent, not what the fake stored.

The UI fix is for the manager to reload its app lists shortly after a successful save. I'm planning a 200 ms delay so the reply has settled first; that delay is my own choice, not something in the code today. In the test I'll advance the main looper by a full second, which covers that 200 ms with room to spare. Then I'll wait until "限制使用" is shown under root(manager). That label is the real user-visible proof. It also depends on the fake tablet returning the updated mode when the list is fetched again, which I still need to check.